Sign-in requests now need the credential's id and password as well as its e-mail. The Nexon credential's "is this userID an e-mail?" check should use the same shared e-mail validation as the rest of the sign-in code, so every part agrees on it.

The Nexon credential calls isValidEmail(userID) in two places. The first is the constructor argument to NXPAuthCredentials, which passes userID as the e-mail or an empty string. The second is inside the encPassword choice: an e-mail-format userID gets an HMAC-SHA256 hex digest keyed with ENCRYPT_KEY, and any other userID sends the password text as it is. The e-mail check is probably becoming a String extension in a shared place, because the sign-in request path now deals with ids too. Keeping a separate free function here would let two definitions of "valid e-mail" drift apart. So I switch both call sites to userID.isValidEmail() and do not keep a local copy.

The two call sites must stay on the same check, or the e-mail given to the parent could disagree with the password format. Any now-unused import of the old function goes. Other callers of it still need a look. A test should pin down that an e-mail userID yields that e-mail plus a hex digest, a non-e-mail userID yields an empty e-mail plus the plain password, and passwordChars is unchanged afterward.